Licence-plate records used for EMRM pairing share the table name "Vehicle" with the fleet vehicle records. The record store's registry is keyed by table name, so only one of the two can be known to it, and licence-plate records get no table of their own. The registry also still points at the old package for PropertyRecord and at the old JobAction and JobReference constant names, so it no longer builds. Both vehicle kinds need their own registered tables, and the registry must match the current names.

The registry in RecordStore is a Hashtable from table name to ObjectType. Today it registers Vehicle.TYPE, the imported vehicle class, and nothing for com.brasatix.biz.poi.Vehicle. Registering the poi SCHEMA under the name "Vehicle" would overwrite the other entry. That is the root problem. Now that poi.Vehicle.SCHEMA is named "LicensePlate", it can be registered alongside Vehicle.TYPE with no clash, and the persistence layer will probably create its table from the registry. Because the simple name Vehicle is already imported for the other class, and Java has no import aliasing, I refer to the poi class by its fully qualified name rather than juggle imports.

The same block also needs to track names that changed elsewhere. PropertyRecord now lives in com.brasatix.device.resources and still exposes DESCRIPTOR. JobAction and JobReference now expose TYPE in place of DESCRIPTOR. SqlitePersistenceProvider's onUpgrade compares against JobReference.TYPE.name, so the registry and that check stay consistent. Other users of the old constants and the old PropertyRecord package still need a look.

On upgrade, onUpgrade skips a fixed list of tables, and "LicensePlate" is not on it. Whatever onUpgrade does with the tables it does not skip will apply to it, which is probably acceptable if the plates are re-synced from the server, but I should confirm. A test should check that the registry holds distinct entries for "Vehicle" and "LicensePlate" mapped to the two different ObjectTypes. It should also check that the JobAction, JobReference and PropertyRecord entries resolve under their own names.